The document view presenter decodes the document type number from metadata through ContextColors, a class meant for small view helpers such as text, visibility, touch areas and icons. Enum decoding does not belong there. The presenter should decode the type through the project's general enum helper instead. The visible behaviour must stay the same: the panel's view state, and when the report and share toolbar items appear.

Today the presenter calls ContextColors.documentTypeOf(metadata.n) three times. The first call sets panel.viewState, with 0 mapped to 1. The other two decide whether the report and share menu items are visible. Both items show only when the decoded value is 3. ContextColors is becoming a helper class for views, so this lookup is out of place there. ProtoEnums.forNumber(number, 3) already provides the generic mapping for three-valued enums. As other code in the project documents it, a number from 0 to 2 gives a one-based value, and anything else gives 0. I probably only need to swap each call for ProtoEnums.forNumber(metadata.n, 3) and keep the conditions as they are. A wrapper type just for document types would add nothing, because the presenter is the only caller here.

Still to confirm: that documentTypeOf used the same mapping, so values 1 to 3 and the 0 fallback come out the same. Other callers of documentTypeOf still need a look before I drop it. A test should pin down four cases. Number 2 gives viewState 3 and shows report and share. Numbers 0 and 1 hide both items. An out-of-range number falls back to viewState 1 and hides both.